Reading the saved delivery slot back from app preferences gives a loosely typed value, so the shopping bag screen has to cast it to a Slot in two places. A wrong cast compiles but only fails at runtime. The saved slot should come back already typed, so callers need no casts and the compiler checks them.

Today the bag screen reads `AppPreferences.getSelectedSlot()` in two places and casts `.second` with `as Slot?`. The first is when it restores `selectedDeliveryOption` and `selectedSlot`. The second is when the expiry check falls back to the saved slot because `selectedSlot` is null. The unsafe cast only makes sense if the accessor's second element is untyped, probably `Any?`. That hides the real type from the compiler, and a mismatch would show up as a ClassCastException rather than a build error. I'd rather fix this at the source than keep sprinkling casts. So the preferences accessor should be changed to declare the second element as `Slot?`, and the casts here simply go away.

The `as Int` on `.first` stays for now. The accessor's signature and its other callers still need a look to see how far the typing reaches. Nothing else should change: the null handling in the restore branch is the same, and the cutOffTime + bufferTime expiry check is the same. A test should save a slot and read it back as a `Slot` with its cutOffTime and bufferTime intact. It should also check that a missing saved selection still falls back to option 1 with no slot.